The callback parameters in the quick poll screen are misleadingly named. The failure handler's argument and the success handler's argument are both called responseText, though one is an error and the other a parsed object, not text. Rename them so each name reflects what it holds.

In QuickPollActivity, the anonymous INetwork callbacks name their parameters responseText. The success handler receives an Object, which the GetPoll call's handler immediately casts to JSONObject and stores in a local called response. So the name responseText suggests raw text and sits awkwardly next to that local. The earlier fail handler's argument is also called responseText, though it carries an error. I want data for the success argument and error for the failure argument. Behaviour should not change: the cast and the statusCode and statusMessage reads stay as they are.

I'm keeping the rename local to these two overrides rather than touching the INetwork interface. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change. The fail body is empty, so only its signature changes. In the success handler, the one cast that uses the parameter must switch to data. There is no logic to test beyond confirming the file still compiles and the poll fetch behaves as before.